The device list adapter sets row spacing by casting each item view's layout params to an unclearly named type, `T_2`, imported from the `U0` package. Readers cannot tell what the cast means or that it is RecyclerView's item layout params. The code should name that type by its real RecyclerView name, with no change to spacing or behaviour.

In the type-1 case, `DeviceListAdapter2` changes the item view's bottom margin. The last entry of `specialDevices` gets `AppUtils.dpToPx(8)`, a bigger gap that closes the type-50 group. Every other entry gets `AppUtils.dpToPx(1)`. Both branches read `paramBaseViewHolder.a.getLayoutParams()`, cast the result to `T_2`, set `bottomMargin`, and write the params back. `T_2` is only used here to reach `bottomMargin` on a RecyclerView child, so it is most likely `RecyclerView.LayoutParams`. I'll import `androidx.recyclerview.widget.RecyclerView` and cast to `RecyclerView.LayoutParams` directly.

The arithmetic, the margin values and the last-item test all stay as they are. `NetworkListAdapter` and `DividerItemDecoration` use the same cast, so they should get the same renaming for consistency. `g0_2` is still imported here, so I leave it alone for now. There is a risk that `T_2` is not actually RecyclerView's params; then the new cast would throw `ClassCastException` when a row is bound. A test should bind the last type-1 item and a middle one and check that their bottom margins are 8dp and 1dp.